Several identifiers in the Android shell code are misspelled. In this activity they include the public static metadata helper getMetaDataStingValue and a local variable localSeverObj. Related classes have more, such as mProximiny, Listenner, regesiterCallGameFunction, entiry and requetServiceName. The typos make the code harder to read and search. They also keep spreading, because callers copy the wrong names. The wanted outcome is correctly spelled names across the shell, with the same behaviour as before and a project that still builds.

In this activity, getMetaDataStingValue is a public static method that reads a string from the application's metadata through IxbetroHelper.getActivity(). It is used here to fetch "app_key" in two places: once when building the login sign, and once when calling init with the app id. In the server-version check there is also a local JSONObject named localSeverObj. It holds the result of getSelectServerInfo, and its "clientVer" is compared against IxbetroHelper.getVersion(). None of this logic needs to change. Only the spelling does, so I rename the method to getMetaDataStringValue and the local to localServerObj, and keep every call and its arguments exactly as they are.

Renaming a public static method is the risky part, because callers outside this class would break. I need to search the whole project for getMetaDataStingValue and update every reference. The same goes for the other renames in this sweep. mProximiny is a public field on BaseActivity that AudioSensorEventListener reads. UpdateServiceChecker.Listenner is an interface implemented by anonymous classes and by DownloadListener in IxbetroUpdate. These must all change together, or the build fails. I prefer this over keeping the old names as deprecated aliases. The shell is compiled as one unit, and an alias would keep the typo alive. I also need to check that nothing looks up these names reflectively or by string from native or Lua code. That could break silently, so it still needs a look.

No test is needed for the behaviour beyond a clean build. The one thing worth confirming is that "app_key" still resolves to the same value, and that the login sign and init still receive it unchanged.